The layout node setup in CommentItemContent2, where the box holding the progress indicator is built, calls helpers with short, meaningless names such as l40.Y, oy0.b and h83.C. Nobody can tell which setter gets the measure policy, the locals, the key hash or the modifier. These calls should have names that say what they do, so the code can be reviewed and maintained with confidence.

Right now the block materializes the row modifier with l40.Y and takes the node factory from oy0.b. It starts a reusable node, and either creates the node when inserting or reuses it. After that it calls h83.C three times with oy0.f, oy0.e and oy0.d, which pass the measure policy, the composition local map and the materialized modifier. It calls h83.w with the key hash and oy0.g, and h83.A with oy0.h. The order and arguments are fine. The problem is only that the names tell a reader nothing. I am renaming the calls and keeping the structure. That means HistoryComposer.materializeModifier, NodeSetters.constructor, NodeUpdater.set with setMeasurePolicy, setLocals and setModifier, NodeUpdater.setKeyHash with setCompositeKeyHash, and NodeUpdater.reconcile with NodeHooks.NO_CHECK.

The sibling WebPageView file gets the same treatment in its column setup, there with the framework's ComposeUiNode setters. So every call site of these helpers probably needs the same update, and each old name has to be mapped to exactly one new one. The call order matters: measure policy, then locals, then key hash, then the reconcile hook, then the modifier. It must stay as it is, because swapping setters would silently break layout. A test should pin down that the box still composes and lays out the 24.dp indicator centered, both on first insert and on recomposition, where the node is reused.